The adapter delegates, including TitleGroupDelegate, extend a base class named b_2 and override methods called d, j and l. These names say nothing about their roles, so the code is hard to read and maintain. The delegates should be written against the AdapterDelegates library's AbsListItemAdapterDelegate, with the usual view-holder creation, view-type matching and binding callbacks, and behavior should stay the same.

Today TitleGroupDelegate extends b_2 with no type arguments. It overrides d(parent) to inflate ConfigurationTitleItemBinding into a TitleViewHolder, j(item, list, index) to cast the item to ListItem and pass it to acceptsItem, and l(item, holder, list) to cast to ListItem.TitleItem and TitleViewHolder and then call bindItem. From these signatures, d is view-holder creation, j is the view-type check and l is binding. I can therefore target AbsListItemAdapterDelegate directly and rename the overrides to onCreateViewHolder, isForViewType and onBindViewHolder. The bodies stay as they are.

I considered typing the generics as ListItem.TitleItem, ListItem and TitleViewHolder so the casts go away. The sibling Flex and Text delegates keep the Any, Any, RecyclerView.ViewHolder shape, though, so I keep that here too and leave the casts alone. The import switches to com.hannesdorfmann.adapterdelegates4. Every other subclass of b_2 has to move at the same time, and the library dependency probably needs checking in the build. A test should confirm that isForViewType accepts a TitleItem and that binding still fills in the row.